The sleep chart's touch handling still depends on chart types that are moving to clearer names, Point and SeriesSelection in the model package, which every chart touch listener is adopting together. It also loads a tapped day's sleep details through the activity's sleep DAO directly. Tapping a bar in week or month view should keep showing that day's first sleep record, now going through the owner's shared data access layer like the rest of the app.

On ACTION_UP, when owner.viewMode is not 0 (day mode has no per-bar selection), the listener builds a screen point from the event coordinates and asks owner.chart.a for a selection. A null selection, or one whose a() returns 3, is ignored. Otherwise the value from b() sets the day of week, with Sunday as the first day, or the day of month. The details are then fetched with owner.sleepDao.query(dayStart, memberId, 2). Two things have to move here. The chart point and selection types switch to org.achartengine.model.Point and SeriesSelection, and that has to match the other touch listeners switching at the same time or the file will not compile. The query has to go through owner.dataManager.querySleepInfoDetailsByDay with the same three arguments.

I keep the a()/b() accessor calls and the != 3 guard exactly as they are. Only the type names change. The date arithmetic, DateUtils.getDayStart and the trailing 2 also stay the same, so which day gets looked up does not change. I still need to confirm that owner exposes dataManager and that this method returns List<DBSleepInfoDetail>. I also need to check whether the method is really equivalent to the DAO query, especially for the "2" argument and the result ordering, because only the first record is displayed. A test should tap a week bar and a month bar and check that the same day's first record appears. It should also check that an empty result leaves the current display unchanged.